The main screen's theme selection no longer builds. UserData now exposes the user's theme preference as darkThemeConfig, not themeConfig, so MainScreenLambda fails to compile. The screen should pick dark or light from that preference again, and still follow the system setting when asked to.

MainScreenLambda reads userData.themeConfig and turns it into the darkTheme boolean. FOLLOW_SYSTEM checks whether the night bits of uiMode equal UI_MODE_NIGHT_YES, DARK gives true and LIGHT gives false. The settings side now calls the preference darkThemeConfig, for example in SettingsViewModel.updateDarkThemeConfig, and UserData's property follows that name. The fix is to read darkThemeConfig. The branch logic and the replace-group key 924992072 stay as they are, since only the source name changed, not its meaning. Renaming the property back across every caller would be a larger change for no gain.

The file also needs the effect and content lambdas it hands to composition. Those live in app.di as ComposeEffectLambda and ComposeLambda. I plan to import them under the aliases DarkThemeEffect and ThemedContent so the call sites read for what they do. ComposeLambda now implements kotlin's Function2, which should let it be passed as composable content. A test should check that each of DARK, LIGHT and FOLLOW_SYSTEM gives the right darkTheme for both night and non-night uiMode.